The edit-profile screens share a callback for ending a loading state, but that method is called `onFinish2`. The name says nothing about what it does, and it does not pair with `showLoading`. The lite edit dialog's base class already has its own hide-loading method, so the same idea goes by two names. I want one clear name for dismissing the loading bar on the callback interface and on everything that implements or calls it. Avatar upload, nickname save and WeChat import code should then read plainly, and new screens should not have to guess.

Today `EditInfoCallback` pairs `showLoading` with `onFinish2`. Every implementer uses `onFinish2` to dismiss the loading bar: `PhoneEditPersonalInfoUI`, `NameIconEditFragment` and `LiteEditInfoFragment`. The lite fragment also puts `saveButton`'s click listener back. `AvatarEditor` and `AvatarEditHelper` call it when an upload succeeds or fails. Inside the lite fragment, the upload handler, both nickname-request callbacks and the WeChat-data handler, which works through a `fragment` reference, call it too. `BaseLiteDialog` separately declares an abstract protected `hideLoading`.

I am renaming the interface method to `hideLoading` rather than adding a forwarding method in each class, because a wrapper would keep both names alive. `LiteEditInfoFragment` is the tricky case. It extends `BaseLiteDialog` and implements the callback, so a single public `hideLoading` override satisfies both. Widening from protected to public is allowed. I make the base method concrete, with a default that calls an empty `onFinish2` hook, so that `BaseLiteDialog` subclasses that override only `onFinish2` still have it run. I still need to check whether the lite fragment already has its own `hideLoading` body elsewhere in the file. If it does, it would clash with the renamed method and has to be merged into it.

Every call site has to follow the rename. That means both avatar helpers, each branch of the lite fragment's handlers, and the other two implementers. After this, nothing in these classes overrides `onFinish2`. While I am in `NameIconEditFragment`, I am also fixing the comment that names `z_` as the method that unregisters the WeChat receiver, so it says `onDestroyView`. Whether any other code still overrides or calls `onFinish2` needs a search.

Tests should check that the loading bar is dismissed and the lite dialog's save listener is restored in each case. That covers a successful upload (what 1), a failed upload (what 2), a nickname response of "success", any other nickname response, a nickname network failure, and WeChat data that is null. The `isAdded` guard should still return early, before `hideLoading` runs, when the fragment is detached.